When the main screen is recreated, for example after a configuration change or process restore, the tab the user was on can appear twice, with two copies stacked in the fragment container. The screen should come back showing exactly one copy of the tab that was selected. Other tabs should keep the state they had.

Today initUI only finds the RadioGroup and the FragmentManager. switchFragment creates each tab fragment lazily the first time it is needed, then shows it if it is added or adds it to main_fragmentlayout with no tag. After a recreation the FragmentManager restores the fragments it held, but mMeFragment, mGymFragment and mLikeFunFragment start out null. So switchFragment builds a fresh instance, sees it is not added, and adds it next to the restored one. That gives the duplicate. I also need to confirm that mCurrentFragment does not still point at a stale object.

The fix is to add each fragment under its page number as a tag, "0", "1" or "2", and to look those tags up in initUI. That way the fields pick up the restored instances. The other option is to skip restoring the fragments by passing null to super.onCreate, but that throws away each tab's state, and keeping that state is the point of showing and hiding tabs. A tab that was never opened gets no match from findFragmentByTag, so it is still created lazily. A test should switch to the gym tab, recreate the activity, and check that the gym tab is the one shown, with only a single copy.